The image export utility does not compile. It assigns to `getOperatorMode()` as if it were a settable property. It also hands integer screen dimensions to `setVisibleSize`, which takes floats. The export path needs to build again and set write mode with the same visible-size behaviour as before.

In the export setup I currently write `engine.touchOperator.getOperatorMode() = OperatorMode.WRITE_MODE`. A function call can't be assigned to, so this doesn't compile. The touch operator exposes `setOperatorMode`, which `ProxyViewModel` already calls, so I'll call that with WRITE_MODE. I'm not turning this into a property assignment. Across the project, operator mode is moving to explicit get/set functions: `IWriteModel` now declares `getOperatorMode`/`setOperatorMode`, and `InkModel` calls the setter. A property here would go against that.

The second problem is in the render-to-bitmap block. `iCanvasOperator.setVisibleSize` takes floats, but `context.getScreenWidth()` and `getScreenHeight()` return ints. I'll convert both with `toFloat()`. Screen sizes are nowhere near float precision limits, so the values don't change. Other call sites probably need the same int-to-float and nullability fixes, and I still need to check those. The real test is that this file compiles and an export still renders at full screen size in write mode.